The pager adapter and the main activity are full of casts that are no longer needed. Every findViewById result is cast to TextView, ImageView or ViewPager, and the container is cast to ViewPager before views are added or removed. The IDE and lint flag these as redundant, and they clutter the code that builds each hadith page. The code should read cleanly, without the extra casts and the leftover import, and pages must still show, scroll and get removed exactly as they do now.

In instantiateItem, ViewPagerAdapter inflates activity_galeri_item and looks up the noHadits, Judul, Arti and CatatanKaki TextViews and the imgItem ImageView, each with an explicit cast. It then casts the ViewGroup container to ViewPager just to call addView. destroyItem does the same cast to call removeView. addView and removeView are defined on ViewGroup, so the ViewPager cast adds nothing. The findViewById casts are redundant as long as the project compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target. I should probably confirm that compileSdk is 26 or higher before I drop them. Once the container casts are gone, the ViewPager import in the adapter is unused, so it goes too.

I keep the (ScrollView) cast on object in destroyItem. It is needed for removeView, which takes a View rather than an Object, and it also asserts the shape of the item root, and that needs separate thought. ActivityUtama gets the same treatment for viewPager. Its comment should say "assignment" rather than "cast", because the ClassCastException can still happen at the inferred assignment if R.id.pager is not a ViewPager. Behaviour should not change, so I only need to check that paging still inflates, fills and destroys pages with no exceptions.